The test suites that drive the ticket-buying screens carry two separate copies of the routine that opens the station picker from a station field and chooses a line and then a station. The buy-ticket tests and the ticket-list tests use one copy, and the wallet test helper keeps its own private one. When the picker layout or its loading behaviour changes, both copies have to be fixed, and they can drift apart without anyone noticing. The tests should share a single way of picking a station, and what the tests check should stay the same.

Right now BuyTicketJobsTest has a package-visible static helper, pickFromLines. It clicks the given field on the BuyTicketActivity and takes the picker activity with AppHost.next. It waits up to 10000 ms for listViewStation to have entries, clicks the line in listViewLine, idles 50 ms, clicks the station and then calls AppHost.deliver to hand the result back to the buy screen. TicketListJobsTest reuses it through BuyTicketJobsTest.pickFromLines in its buy helper. WalletHost in the my_info package has a pickStation of its own, documented as picking the line in the line list and then the station. It takes a plain Activity, clicks the field, opens the picker with AppHost.next and reads listViewStation as an AdapterView. It is private, so the other test classes cannot reach it.

The problem is the duplication. Two helpers do the same UI dance, and if only one is updated after a picker change, the two suites test slightly different paths. I want one copy. The one in WalletHost is the better home. It already lives in a shared host class instead of inside a test class, it accepts any Activity and not only BuyTicketActivity, and reaching it from other suites doesn't create a dependency from one test class on another the way TicketListJobsTest → BuyTicketJobsTest does now. Going the other way would mean WalletHost calling into a test class, which is backwards.

So I'll make WalletHost.pickStation public and remove pickFromLines from BuyTicketJobsTest. Every call site then switches to WalletHost.pickStation with the same arguments. In BuyTicketJobsTest those are the fare-and-wallet test, the missing-station toast test and the test that buys from the ticket list. In TicketListJobsTest it is the buy helper, which picks line 0 station 0 as the start and the given end line and station. Both files need the WalletHost import. The pickBySearch helper stays in BuyTicketJobsTest, since nothing else uses it.

One thing I still need to confirm is that WalletHost's version really does everything pickFromLines did. I only have its opening lines in front of me: the click, AppHost.next and the lookup of listViewStation. Before I delete the old helper I need to check that it also waits for the station list to fill, clicks the line, lets the UI idle and then delivers the result back to the buy screen. If the wait were missing, the tests that pick line 1 or line 2 could click before the stations load and fail now and then. If the delivery were missing, tv_qishizhan and tv_zhongdianzhan would never update.

No new test is needed. The existing assertions pin the behaviour down: 松柏路 appears in the start field, the fare leaves "0.00" or becomes "4.00", and the toasts read 请选择起点站 and 请选择终点站. If all of these still pass with the shared helper, it behaves the same as the old one. Running both suites together also shows that nothing still references BuyTicketJobsTest.pickFromLines.